On the table booking summary screen, the confirm button does the wrong thing. It does not check whether the user has a phone number or whether the device is online. Instead it opens the no-internet dialog whenever the phone-verification flag is off, so a user without a phone number never gets asked to verify one.

Tapping confirm should work like this:
- With no phone number on the signed-in user, the phone verification dialog opens.
- With no network, the no-internet dialog opens.
- Otherwise the booking is sent with the special request and the chosen occasion.

A server error message should also reach the error alert. The screen also needs to compile against the current shared components and view model.

Today `BookTableSummaryScreenLambda` treats `isPhoneVerification` as an input to the confirm button's click handler. If the flag is false, it sets `noInternetDialog` to true. If the flag is true, it calls `viewModel.confirmTableBooking(context, specialRequestTxt.value, occasionId.value)`. The network is never checked, and neither is the user's phone. The no-internet dialog only appears because of a flag that means something else.

The `message` parameter is a `MutableState<MutableState<String>>`, and the error branch writes `message.value.value`. That nested holder is awkward, and callers probably hold a plain `MutableState<String>` for the alert text. The response states are typed `State<Resource<T>?>`. The surrounding screens are moving to `State<Resource<T?>?>`, as the booking details state in the table booking content class also is, so this function has to match.

I want the phone check to read the real source, `SessionManager.user?.phone`. `isNullOrEmpty()` covers both a missing user and a blank phone. `isPhoneVerification` then becomes what the button sets to open the verification dialog, instead of something it reads. I keep the order phone first, then `Constants.isNetworkAvailable(context)`, then the request. That way an offline user with no phone sees the verification prompt rather than a network error, and a request is sent only when both checks pass.

I considered keeping the flag as the gate and having some other code set it from the session. That splits one decision across places, and the flag could go stale after login. Because the network check now lives in the click handler, the view model call no longer needs the context. I am switching to `confirmTableBookingAPI(specialRequest, occasionId)`, but I still need to confirm that method exists with that signature on `TableBookScreenViewModel`.

The error branch keeps its rule that an empty or null server message leaves the previous text alone. It now writes `message.value` directly.

Several shared components appear to have renamed their parameters, and I still have to confirm each one against the component sources:
- the special-instruction field: `onSpecialRequestTxtChange` becomes `getSpecialRequest`
- the occasion picker: `defaultSelectedIndex` becomes `selectedOccasion2`, a name whose intent is unclear but which I will match
- `ActionButton`: `contentColor`, `isEnable` and `clickAction` become `borderColor`, `isEnabled` and `onClick`

Passing `buttonColorGreen` as the border colour keeps the green look. Every caller of this function also has to change: it must pass a flat `MutableState<String>` for the message and the nullable-payload state types.

A test should pin down the click outcomes:
- a null user, or a user with an empty phone, sets `isPhoneVerification` and makes no request
- a user with a phone but no network sets `noInternetDialog` and makes no request
- a user with a phone and a network sends `confirmTableBookingAPI` with the current special request and occasion id, exactly once

For the error branch:
- a non-empty server message replaces the message text
- an empty or null one leaves the old text unchanged
- the error alert becomes visible in every error case